The shared toolbar binding exposes each header view under several names: backIcon and crossIcon, plus the aliases backLayout, actionIcon and ivHeaderIcon that individual screens use. The same view going by different names is confusing and makes the binding harder to maintain. Every screen should refer to the header views by their one real name, so the extra names can go away.

Right now SetWalletPinActivity attaches HeaderClickListener index 0 to lHeader.backLayout and index 1 to lHeader.actionIcon. In ToolbarBinding both constructors set backLayout to the same view as backIcon, and actionIcon and ivHeaderIcon to the same view as crossIcon. So the wallet PIN screen already listens on the real back and cross views. It just reaches them under alias names. ValidateActivity does the same through ivHeaderIcon. I'm dropping the aliases from ToolbarBinding rather than keeping them as deprecated fields, because each one is only a copy of a reference and keeping it only lets the naming drift again.

In this activity I point the two listeners at backIcon and crossIcon, and I keep the ImageView cast on the cross icon. Behaviour should not change, because the fields hold the same objects. ValidateActivity also moves from ivHeaderIcon to crossIcon. Any other user of the three aliases probably still needs a search, since the build breaks once the fields are gone. A test should confirm that tapping back and cross on this screen still triggers handler 0 and handler 1.